The Robolectric job tests for the water tab and for fasting recreate the app's androidx.startup setup by standing up the startup content provider under a hard-coded authority string. That copies how the manifest is wired rather than what it does. The tests should run the needed startup initializer directly before the app starts, the way Android would, so they keep matching real launch behaviour.

Today TrackerJobsTest.openTab and FastingJobsTest.startSignedIn call Robolectric.setupContentProvider with InitializationProvider and the authority "com.zenlevan.androidx-startup", then start MainActivity. That only works while the authority string matches the manifest and while the provider discovers the right initializers through manifest metadata under Robolectric. If either drifts, the test either fails in a confusing way or silently skips the initializer. What the tests actually need is the active-activity observer in place before TestHost.startMain. So I call ActiveActivityObserverInitializer().create(app) directly and drop the InitializationProvider import. The comment then states what Android does, which is run the initializers before the app starts.

Calling create directly skips any dependencies() that the initializer declares, and it skips any other initializers in the manifest. I still need to check that this one has no prerequisites and that nothing else in the startup chain matters to these tests. The same edit goes into both test classes. The existing flows should pin it: opening the water tab reaches the next activity, and the fasting service binds and MainActivity opens, both with the observer already tracking activities.